Setting the printer's vertical line spacing gives the wrong spacing for any value of 10 or more. For example, 12 is sent as byte 0x12 (18) rather than 0x0C. The device should receive exactly the numeric spacing the caller asks for.

Today, when vertical_spacing is set, the code builds a two-character string by pasting the decimal digits in, padding with a leading "0" below 10. It then passes "1B1B33" plus that string through HexUtil.hexToBytes. So the decimal text is read as hex. Values 0–9 happen to come out right, but 10 becomes 0x10 (16) and 12 becomes 0x12 (18). The old comment even documents this mismatch. Anything at 100 or above yields three characters, which is probably an odd-length hex string that HexUtil.hexToBytes can't turn into whole bytes.

The fix is to convert the value with Integer.toHexString and upper-case it. I pad with "0" when the value is below 16 so it always gives at least two hex digits. I keep the string-building approach so the CommandFrame(0x50, 0xC0, 10, …) call stays as it is. One gap remains: values of 256 or more still produce three hex characters, and I'm not guarding that here. A test should check that 5 becomes 0x05, 10 becomes 0x0A, 12 becomes 0x0C, 15 becomes 0x0F, 16 becomes 0x10, and 255 becomes 0xFF in the sent frame.